The loops in CardOrder that walk the list of order elements call each element `anMOrder`. That name looks like a leftover from an automated loop conversion, and it makes the code harder to read. The mask-merging loops have a similar problem: they call the already-collected mask `temp`, which says nothing about its role next to the incoming `value`. I'd like these locals given plain names that describe what they hold, so the merging logic and its explanatory comment are easier to follow. Behaviour must stay exactly as it is.

CardOrder keeps a collection, mOrder, of CardOrderElement objects. Several methods loop over it with the same variable name, anMOrder: the next-card and previous-card mask builders, getMaxTrashCards, testTrashPiles, the order test, and isAnyCard. The name is unclear. It reads like "an mOrder" glued together, when each item is really one element of the order. In both mask builders, an inner loop over `masks` pulls out an entry called temp. It compares temp's suit bits (0xf0000) and rank bits (0x3fff) with the new value and ORs value into it when either set of bits matches. The comment explains why merging is limited to matching suit or rank, but it talks about existing entries while the code calls them temp, so the reader has to connect the two.

Nothing is broken here. The need is purely readability. I'll rename anMOrder to element wherever it appears in this file. I'll rename temp to existing, because it is the mask already stored at index i, as opposed to the freshly computed value. I'm not restructuring the loops. The two mask builders are near-duplicates, and pulling them into a shared helper would be a reasonable separate cleanup. Mixing it into a rename would make review harder and could risk behaviour, so I'm leaving it out. I'm also not touching is_new or the bit constants, since the goal is only to clear up the confusing names.

The edge cases come down to not changing semantics. The new names must not shadow any field or outer local. element and existing are both loop-scoped and, from what I can tell, don't collide with anything in these methods, but I'll confirm with a compile. The loop order, the break after the first merge, and the early returns in the boolean methods all stay exactly as they are. I should check that nothing in other files refers to these locals. Being locals, nothing outside can.

Tests don't need new assertions about the rename. The existing behaviour should still be pinned down, though. The next and previous mask builders should merge masks that share a suit or share a rank, and keep masks that differ in both as separate entries. getMaxTrashCards should return the maximum across elements. testTrashPiles, the order test and isAnyCard should return true as soon as any element matches. If those tests pass unchanged, the rename is behaviour-preserving.